In the host device dialogs, Preview and Export produce a blank page. The print routine moves to the printable area of the page but never draws anything there. The output should show the dialog's table, exactly as it appears on screen, so that users can preview, print or export the device list they are looking at.

Right now `print` in PrintActionHandler returns NO_SUCH_PAGE when pageIndex >= 1. Otherwise it casts to Graphics2D, translates to the page's imageable origin and returns PAGE_EXISTS. The comment even notes that nothing is drawn after that. The handler has no reference to the thing it should render, so the page is always empty. I'll give it a Component field, set through a new constructor, and call `printAll(g2D)` after the translate. I'll keep the no-arg constructor, and skip drawing when the component is null, so any caller that doesn't pass one behaves as it does today.

The dialogs must pass their table scroll pane in. That means m_jscrlHostPane in EccViewHostDeviceDlg and m_jscrlTablePane in EccHostDevicesStorageDlg, for both Preview and the anonymous Export subclass. Printing stays a single page, with no scaling or pagination for long tables. A test should check two things: that page 0 calls the component's paint path at the translated origin, and that page 1 still returns NO_SUCH_PAGE.